The chat tests cannot reach the settings page from the chat itself. There is no way to tap the title bar's "more" icon and get back the settings fragment it opens. Tests need this to check that this entry point works for 1:1 chats, groups, own channels and other people's channels, and that each page can open history search.

The ChatSession test helper can already open a group chat and wait until its inner chatFragment has a presenter. It also exposes the message adapter's click listener, but nothing drives the title bar. The product is probably wiring the title bar's click to openChatSettings in GroupChatFragment, so tests need a helper that uses the same path a user would. I will take the title bar's third child as the right-hand container and click its last child, which is probably the "more" icon. That is a positional assumption, and it will break if the title bar layout changes. I will then reuse MainSession.startedFragment and opened to pick up the started container and its fragment.

Which fragment opens depends on the chat type: ChatMoreFragment, GroupChatMoreFragment, PublisherMoreFragment or SubscriberMoreFragment. A reified generic F lets each caller name the page it expects and get it back typed. A bad cast then fails loudly. The test should open each kind of chat, wait for the group info where needed, and then check that history search starts from each page.